The list adapters in the manager and expense screens are full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)`. Since `findViewById` became generic, those casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the casts clutter binding code that is already dense. Remove the redundant casts across these adapters, starting with the expense roll-up adapter's allocation, group-header, child and group-view binding. Behaviour must stay exactly the same: the same views are looked up, bound and shown or hidden as before.

In `ExpenseRollUpAdapter`, every view lookup except the `check_box_delegate` ones casts the result of `findViewById` explicitly. `bindAllocationChild` casts the `sum_txt` label, the `expenseRollUpAllocMoney` text and the `rollUplayout` `ExpenseAllocationLayout`. `bindGroupHeader` casts the title, the money value, the policy-violation icon, the attachment icon and the checkbox. The child-view path for non-allocation groups and the allocation group header (`engId`) do the same. The platform `findViewById` returns a generic `T extends View`, and the adapter probably compiles against a recent enough SDK, since the sibling adapters rely on the same inference. So each of these casts restates what the declared local type already tells the compiler. The casts are noise, and they are the source of the redundant-cast warnings.

The fix is to drop the cast and let inference work from the assignment target. Every lookup here assigns straight into a typed local, such as `TextView label`, `ImageView violation`, `CheckBox checkbox` or `ExpenseAllocationLayout allocLayout`. That gives the compiler the target type, and the generated bytecode still contains a checkcast. Runtime behaviour is therefore the same: if a layout ever put the wrong widget type at one of these ids, it would still fail with a `ClassCastException` at the same assignment. I don't want to do more than that. I'll leave the adjacent `(ItemList) getChild(...)`, `(Details) getChild(...)` and `(String) getGroup(...)` casts alone, because those narrow an `Object` return and are required. The untyped `View delegate` lookups already carry no cast and stay as they are.

One edge case matters. A generic lookup used as an expression rather than an assignment, for example a chained call like `findViewById(x).setText(...)`, cannot infer `T` and would need an explicit type witness or a local. In the roll-up adapter each lookup feeds a local, so there is no such problem. I'll check the other adapters for chained uses before touching them. `tripHolder.durationBlock.findViewById(...)` in the expense details adapter is fine because it assigns into a typed holder field. The `androidx.media.R.id.title` reference is an odd choice of R class, but it is outside this cleanup and I'm not changing which id is used.

The same mechanical edit runs across the other adapters that share the pattern. Those are `ExpenseDetailsAdapter2`, `GroupHeaderAdapter`, `ResumeListAdapter`, `ApprovalListAdapter`, `RequestListAdapter`, `PostingListAdapter` and probably several more. Most of them assign into view-holder fields, and those fields' declared types drive inference in the same way. I'll keep each edit to the cast alone, so the holder setup, tag handling and label initialisation in those files are untouched.

There is no new behaviour to test. What matters is that the project still compiles with the casts gone, which proves inference resolves every site, and that the existing adapter and UI tests still pass. If there is a screen-level test for the roll-up list, it should confirm three things: the allocation total label and money text are populated, the attachment icon visibility tracks `hasReceipts` or `item.hasReceipt`, and the checkbox listeners are still attached when the weak listener references are non-null. Those are the observable results of the lines I'm editing, and they should stay identical.

I'd also expect the lint redundant-cast count for these files to drop to zero afterwards. That is a useful check that no site was missed.